On the ticket order detail screen, the "cancel" and "pay" buttons stay visible when they no longer make sense. A paid order still shows the cancel button. An order whose payment countdown has run out, or that is already cancelled, can still show pay and cancel, and a cancelled order's countdown may keep ticking. Tapping a button before the order has loaded can act on nothing. Leaving the screen may also leave pending timer work behind. The buttons shown should always match the order's real state, and nothing should run once the screen is gone.

When the order detail loads, a pay_status of 1 sets the text to "已付款" and hides tvPay, but tvCancel is left as it was. For unpaid orders a countdown runs on the handler. When timer reaches zero or below, the text becomes "已取消" and tvDelete appears, yet tvPay and tvCancel stay visible. Later the order_status check for 4 sets the same cancelled text and delete button, but it leaves the buttons alone and does not stop the SENDSMS tick chain. So a cancelled order can keep counting down and keep offering pay and cancel. The root cause is that each branch turns on what it needs but does not turn off everything that no longer applies.

I want each terminal state to hide what it invalidates. The paid state hides cancel. The expired-timer state and the order_status 4 state hide both pay and cancel. The status 4 branch also removes pending SENDSMS messages, because that check runs after the pay-status logic and may come after a countdown has already been scheduled.

In onViewClicked, orderDetail is probably still null before the first response. I'll return early for every button except iv_add_head, which doesn't seem to depend on the order. Finally, an onDestroy that clears all handler callbacks and messages stops the countdown from posting to a dead activity.

A test should pin down the following. A paid order shows neither pay nor cancel. An expired countdown shows only delete. An order with status 4 shows delete and stops ticking. Taps before loading do nothing.